Download status is tracked with raw integers (-1, 2, 3, 11, 12, 13, 14) scattered across the bean, the download button, the adapter and the DB cache. Nobody can tell what 13 means without tracing callers, so edits risk mismatched codes. Give each status a readable shared name, and keep behaviour unchanged.

Right now AppDownloadInfo's reset sets downloadStatus to -1. DownloadButton switches on -1, 2, 3, 11, 12, 13 and 14. AppDownloadAdapter compares against 14, 13, 11 and 12. DownloadDBCache checks 12, 13, 11 and 3. The meanings live only in comments, and some of those are lopsided: 13 is called "paused" in one place and used as "continue" in another. I want one holder of named int constants, DownloadStatus in the download package, with entries for NONE, INSTALLED, UPDATE, WAITING, DOWNLOADING, DOWNLOAD_FAILED and DOWNLOADED. Every site should reference it. In the bean that means an import and replacing the -1 with the NONE constant.

I'm keeping plain int constants rather than an enum. The field is serialized and stored in the database, and updateStatus takes an int, so an enum would force conversion at every boundary. Compile-time constants also still work as switch case labels. The values must match the old literals exactly, or persisted rows will be misread. A test should assert each constant's numeric value. Other files probably still hold literals and need a sweep.